The marshaller that writes the organizations-allowed-to-publish response does not line up with the generated query classes or the response writer API. It calls a writer method with an unclear name (`h`), names the fragments holder as `PublishTargetFragments`, and reads a field named `allowedToPublishIdsFragment`. It should write the typename and the fragment against the current names so the module compiles and serializes correctly again.

Right now `marshal` writes `__typename` with `responseWriter.h(...)`. It types the holder as `GetOrganizationsOrCmpsAllowedToPublishTo.PublishTargetFragments` and reads `allowedToPublishIdsFragment` from it. The query and writer this code targets expose a plain `writeString`, a nested class named `Fragments`, and a field named `organizationAllowedToPublishIdsFragment`, so the old references no longer match. The marshallers I'm fixing alongside this one use `writeString`, and most of them use a `Fragments` holder in the same way. So I'm aligning this file by name only and leaving the logic as it is.

The order stays the same: typename first, then `Objects.requireNonNull` on the holder and on the fragment, then `writeFragment` with `OrganizationAllowedToPublishIdsFragmentMarshaller`. As the existing comment says, a null holder or null fragment still throws NullPointerException after the typename is already written. I'm not changing that here. I still need to check that the generated `Fragments` class really has the `organizationAllowedToPublishIdsFragment` field. A test should marshal a populated response and assert two things: the typename is written as a string under `FIELDS[0]`, and the fragment's fields are written inline.